On the fee payment screen, tuition month cards only appear for the 2020-2021 academic year, because the month labels are tied to those years. A parent whose fees are for another year, such as 2026-2027, gets no monthly tuition cards at all. Cards should show the months of whichever academic year is selected, March to December of its first year and January and February of the next.

Right now, when the fee list loads, a fixed list of labels runs from "MARCH FEE-2020" to "FEBRUARY FEE-2021", and only entries whose getFeedetails() matches one of them exactly become tuition cards. Any other year's fees never match, so the tuition card list stays empty. The names differ only by year, so I want to build the twelve labels from the academic year picked in academicYearSpinner. I'll take its "AcademicyearName" from ClsGlb.eLngs at the selected position and trim it. Then I'll use the first four characters for March to December and the last four for January and February.

This assumes the name starts and ends with a four-digit year, like "2026-2027". That probably holds for the year names here, but I should confirm. A shorter name would break substring, and a differently shaped one would give bad labels. The exact-case matching itself stays as it is. A test should check two things for a parent on 2026-2027: a "JANUARY FEE-2027" card appears, and "DECEMBER FEE-2026" shows as PAID. The existing 2020 checks should keep passing.